The activity component's injection methods no longer match the classes they fill in. Several presenters, interactors, adapters and activities have had their injected fields renamed or dropped, but the component still writes to the old names, such as libraryNavigator, goalRetrieveInteractor, elraLorFactory, activityStatisticsView and webPagePresenter. The module does not build, and any screen that goes through these paths cannot be injected. The component needs to write to each target's current fields again. It must keep the same dependencies, including which navigators are distinct instances, so that every affected screen starts with its collaborators set.

Right now the injection methods in DaggerFitnessActivityComponent assign dependencies field by field. The names they use are from before the target classes changed. On the presenter that takes userDetails and analyticsInteractor, the three navigators still go to libraryNavigator, activityNavigator and workoutNavigator. The connection adapter still receives deviceItemAdapter, supportedDevicesItemAdapter, googleFitItemAdapter and userConnectionItemAdapter. BecomeProPlatformActivity still gets webPagePresenter and adjustResizeKeyboardHelper. The same mismatch shows up in ExploreSearchInteractor (activityBrowserItemRepository), the diary item interactor (videoWorkoutItemInteractor), BodyMetricDefinitionPreloader (bodyMetricDefinitionDataMapper), the progress tracker detail presenter and a few others. Each assignment points at a member the target no longer declares under that name.

The fix is to move every assignment onto the field that now holds the role. Mostly this is a one-to-one rename: goalRetrieveInteractor becomes goalInteractor, workoutPreviewRetrieveInteractor becomes previewInteractor, presenter becomes the name on BecomeProPlatformActivity, keyboardHelper for the keyboard helper, and dataMapper on the preloader. The navigators need care, because the mapping is by role, not alphabetical. On the first presenter, the first navigator goes to proNavigator, the second to trainingNavigator and the third to coachNavigator. On the progress tracker detail presenter, navigator goes to progressNavigator and fitnessNavigator goes to proNavigator. The fragment and view components follow the same pattern: progressCardPresenter now uses proNavigator and progressNavigator, the ExploreSearch interactor there uses activityRepository, and the fragment's dialog goes to dialogUpgradeMembership. I want the activity component to agree with those.

Some targets have lost a field entirely. WorkoutInteractor no longer has elraLorFactory, in both places it is built here. Two activity injection paths no longer have navigator: one builds it with createNavigator(), the other with navigator(). The training detail presenter no longer has activityStatisticsView. I could delete those provision calls, but I would rather keep each call and only drop the assignment. That leaves the order and number of provisions in each method unchanged, so a factory with side effects or a scoped provider behaves as before. Keeping the provideActivityProvider.get() call matters most, given the comment that the activity itself serves as the statistics view. The presenter probably gets its view another way now, which still needs a check.

Some comments state distinct instances: two separate createNavigator() calls, and a goal interactor with its own goalRetrieveInteractor() result. These must stay distinct. I will only change the receiving field and will not merge calls or reuse a local. The navigator locals keep their names, so the comment about navigator and fitnessNavigator still holds. The ExploreSearch interactor in this file keeps its workoutPreviewRetrieveInteractor assignment. That matters because the search closure now reads interactor.workoutPreviewRetrieveInteractor, and a null field would break workout search.

Other parts of the project are changing at the same time. ScheduleEventDetailActivity now declares injected dateFormatter, permissionRequester and trainingNavigator. I still need to look at whether its injection method here sets them, or a lateinit will fail at runtime. The new CalendarDayPageInteractor extends DiaryItemMapper and copies videoWorkoutItemInteractor into diaryVideoWorkoutItemInteractor. That fits the rename on the diary item interactor, but if it is provided through this component it needs its own members set. The TrainingDetails closure now reads workoutItem and planInstance ids, which are view concerns, so there is probably nothing to do for it here.

For testing, the first thing to confirm is that the module builds. Beyond that, an injection test per affected screen should build the component and inject a real target. It should assert that every renamed field is set, including the adapter's four delegates and BecomeProPlatformActivity's presenter and keyboardHelper. It should also assert that the fields fed by separate createNavigator() calls hold different instances, so proNavigator is not the same object as progressNavigator.